Issue 15 lists the screens that should be reachable by tapping from the app's start, and the route test covers most of them: home channel 热点 with its 更多, hot block, document and small-program links, a user post's video and a petition's video attachment. One screen is missing: a video the user records while writing feedback under 我的 → 意见反馈. Nothing checks that tapping that recorded video opens the in-page player on the local file. Without that check, a break in the record-then-play path of feedback would go unnoticed. The route test should cover it like the other screens.

The route test reaches each issue 15 screen from the app's start through the host helpers. It then checks two things: which activity opened, and what the player or page is loading. The petition case ends on PlayVideoInPageActivity and checks that its JzvdStd plays the server's transcode redirect URL. The feedback flow is the one screen left without a test. It differs from the others because the video comes from the phone's own recorder, not the server.

So the new test starts from the mine tab through the Mine helpers, using Mine.item(Mine.tab(), "意见反馈"). I grant CAMERA and the two storage permissions on the application before tapping the file slot, so the app does not stop at a permission prompt. The first child of feedback_file_rec is the slot for adding a file. Tapping it and choosing "录像" through Mine.choose should start the recorder for a result. Robolectric has no recorder, so the test plays its part. It takes the started intent and writes a small file at FilePath.ConsultVideo + "consultVideo.mp4". It then answers RESULT_OK with the intent's MediaStore.EXTRA_OUTPUT as the data. That path is my reading of where the app asks the recorder to write. I still need to confirm it against the feedback activity, or the file and the URI will not match.

After the result comes back, I let time pass with AppHost.pass(1100). The app probably does some delayed work before the recorded video shows up as the list's first item, and that wait should cover it. Next I clear the recorded started activities. Otherwise AppHost.nextScreen could return the recorder intent instead of the player. Then I tap the first child again and wait with nextScreen(3000).

The assertions check two things. The screen must be a PlayVideoInPageActivity. Its player's current URL must equal the recorded file's local path, not a server URL. That is what separates this case from the petition one: the feedback video plays from where the recorder put it, before any upload. Matching the exact path also catches a wrong file being passed along, not just the screen opening.

The test needs imports for FilePath from module_base.Api and Mine from module_mine. I use the fully qualified names for RecyclerView, Manifest and MediaStore. File, Files, Intent and assertTrue should already be imported from the earlier tests, but that needs a look. The class comment listing the screens also gets the new entry, so it stays an accurate index of what the test covers.